The HPRT printer helper centers its bold page titles on a hard-coded width of 32 columns. This repeats the paper width already used by the other printer code. The 32-column receipt width should be defined in one shared place, so all printer paths stay in step if it ever changes.

Both title-printing methods in HprtPrinterUtil call PrintUtil.getLeftSpaceForCenter with a literal 32 to center the bold header. The GP printer code also hard-codes 32, in its name/price overflow check and in the right-aligned price, and its STR_SPLIT comment points at that magic number. The width is one physical fact, the paper's column count, but it is written out several times. I'm giving it a single name, PrintUtil.MAX_PRINT_SIZE, set to 32, and passing that in both HPRT title calls.

GpPrinterUtil changes the same way, comparing sumCount against MAX_PRINT_SIZE. Its STR_SPLIT comment will say the divider is MAX_PRINT_SIZE dashes wide. The divider string itself stays a literal, so it must be kept in step by hand. Other literal 32s in the project probably need a look. Output must not change: a test should check that a title is centered the same as before.